The zip viewer's long-press menu action still refers to the archive view's entry list, its entry-collecting helper and the stack's launch-for-result call by names that no longer match how the sibling listeners reach them. It needs to use the same names so the project builds again. Picking item 0 must still extract the chosen file or folder through the path picker.

Today, when item 0 is chosen, onClick reads the map at the stored position from the view's list. For a directory it adds the name plus "/" and then collects the entries under that prefix. For a file it takes the single entry. It then sets the name filter according to archiveType and starts FilePathSelect with request code 100. The other listeners that touch ZipFileView (ItemClickListener, FlingListener, ItemLongClickListener2) now reach goUp, openEntry and showItemMenu through static calls that take the view. This listener still uses the field name, an instance-style helper call and a stack method that don't line up with that.

I could add instance wrappers under the old names to ZipFileView. That would only keep two spellings of the same thing alive, so instead I follow the sibling listeners: I read zipFileList, pass the view to the static entry collector, and use the stack's launchForResult. The comment on onClick names the list, so it is updated too. Its point still holds: position was captured when the menu opened, so the list must not change while the menu shows. Behaviour should not change.

A test should pin down three things. A directory yields "name/" followed by its nested entries. A file yields one entry. Only item 0 launches the picker, with code 100. ImportClickListener now starts the picker from the shelf itself so the result lands there. Whether this listener's result reaches the zip view and not another activity still needs a look.